The diary list shows stale state when rows are scrolled and recycled. A meal row without a photo can keep the tap handler from an earlier meal's photo. Activity rows can also keep a calories or remarks visibility left by whatever item the view last displayed. Calories can then stay hidden on a steps entry, or leftover remarks can appear. Every row should show only what belongs to its own item, however the views get reused.

The adapter binds meal and activity rows into recycled view holders, but it sets some view state only on certain branches. For meals, mealPhoto gets an image and becomes visible when getImageurl() is non-empty, and a click listener is probably attached on that path. Nothing clears the listener, so a holder reused for a meal without a photo keeps the old handler. I'll reset it to null before the image check, so the existing branch can add it back when a photo exists. In the first activity binding path, the "steps" branch hides calories and caloriesUnit but not remarks, so remarks set by an earlier item can stay visible; I'll hide them there too. In the later path, which builds the "N steps" text, the branch makes caloriesUnit visible and sets the calories text. It never makes calories itself visible, and the other path may have set calories to GONE on the same holder. I'll set it visible next to the text.

I'm taking the simple route of explicitly setting each view's state in every branch, rather than a central reset at the start of bind. That matches how the rest of this method is written. The branch for non-"steps" types still needs a look to confirm it sets remarks and calories itself. A test should bind a holder with one item, rebind it with a contrasting item, and check the visibility and click listener.